When a country that still holds units becomes water (for example Fenwick, with its two neutral pawns, turned into a sea), the Nemo agent breaks while declaring its moves and recruits nothing. Nemo should keep playing normally on such turns and still place recruit or build orders when it has money.

Nemo's move logic assumes that certain lookups always return something. The port-buying path returns early only when getPort gives null; it never checks the cruiser it is about to buy. The defence-strength calculation subtracts base.getDefend() whenever from.hasFort() is true, even if no base unit was found. The unit-stack search compares against unit.getType() without checking unit first. A sea that still holds units is probably the case where a cruiser, base or unit lookup comes back null, and the resulting exception ends declareMoves before any command is queued.

I'd rather add null guards at these three places than reject the map state or special-case water countries further up. Each guard falls back to the existing path: keep the money, skip the fort bonus, no matching stack. A regression test makes country 4 water, gives player 2 20 money, runs declareMoves, and checks that the command list is not empty.